In the order item list, recycled rows misbehave. When a row is reused, its product image often keeps showing the picture of an earlier item instead of loading its own. Re-binding a checkbox can fire the change handling left over from the item that used the row before. The running total of checked items is also wrong, because it reads price and quantity fields that these items do not carry. Each row should show its own image and checked state, and the total should reflect the checked items.

Right now the adapter caches the last loaded image URL on the ImageView under R.id.tag_second. It calls Glide only when that tag is null or equals the current item's thumbnail or product_img. That test is inverted. A fresh view loads once, and after that a recycled view whose tag holds a different URL never reloads, so it keeps the old picture. The point of the cache is to skip reloading when the URL is the same. The condition needs to be negated so that Glide runs when the tag is null or differs. I'll do this in both the "order" branch and the other branch, and keep setting the tag after each load.

The checkbox has the usual ListView trap. The row's CheckBox may still have the listener bound for the item that used the row before, so calling setChecked while binding fires it against stale state. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is probably attached further down in convert.

The total loop multiplies map.get("univalent") by map.get("quantity"). The non-order items use product_-prefixed keys, such as product_id and product_img. The checkable rows probably carry product_univalent and numbers, so the old keys likely give null and a crash in toString, or no total at all. I'll still check against the server's cart payload that those are the real key names.

A test should scroll or rebind rows with different images and check that each one loads its own URL. It should confirm that rebinding a checked row does not run the total logic. It should also check that checking items gives price times count summed over the checked items.